In the fling handler of our touch listener, the local variables holding the touch coordinates are named deltaX1, deltaX2, deltaY1 and deltaY2. They actually hold the absolute start and end positions of the gesture. A comment exists only to warn readers that the names are misleading. This slows down anyone reading or changing the swipe detection. It also invites mistakes, such as treating those values as displacements. I'd like the names to say what the values are, so the direction checks read naturally without the warning comment. Detection behaviour must stay exactly the same.

The fling callback reads e1.getX(), e2.getX(), e1.getY() and e2.getY() into locals named deltaX1, deltaX2, deltaY1 and deltaY2. The displacements are only formed inside the four direction checks. A right-to-left swipe is when the first X minus the second X exceeds getSwipeMinimumDistance() and the absolute X velocity exceeds getSwipeVelocityThreshold(). Left-to-right, down-to-up and up-to-down follow the same pattern. A comment admits that the names lie. The fix is to name them startX, endX, startY and endY after what they hold, and drop the comment that excused the old names.

I considered computing real deltas instead, such as a single dx = endX - startX, and comparing dx against the negated threshold. That would change the shape of the comparisons and make it easy to slip on sign or strictness. Renaming keeps every expression structurally identical, so the behaviour is unchanged by construction. The nearby comment about velocity sign being ignored and both thresholds being strict stays. It is still accurate and documents behaviour that has to be preserved. The rest is preserved too: the if/else-if pairing, which lets one horizontal and one vertical direction both fire, and the way the vertical result overwrites output.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin the current semantics so a later refactor can't drift. It should cover a displacement of exactly the minimum distance not firing, one pixel more firing, and a negative velocity with enough magnitude still counting. It should also check that a diagonal fling posts both a horizontal and a vertical event, with the method returning the vertical postEvent result.